The push-message handler parses incoming Firebase data through a Gson instance whose type and parse method have unclear names. The wider codebase is moving to the standard Gson API. This handler should parse push payloads through that standard API so it stays consistent and keeps working as those names change.

Right now the messaging service takes the message data map, turns it into a string, and passes it to a method named `d` on `AppGlobals.gson`. It deserializes the result into `PushMessage`, logs its type to analytics, and may show a notification. `AppGlobals.gson` is being retyped as a standard `Gson` built by `GsonBuilder().create()`, so the odd `d` name no longer matches anything. The call has to become `fromJson(String, Class)`. Nothing else in this method needs to change, and the surrounding try block, logging and type check keep their current shape. The annotation on `PushMessage` fields is also being renamed, which should keep field mapping the same.

A test should feed a representative data map through this path and check that `getType()` comes back as expected. One thing I will look at more closely: `Map.toString()` output is not strict JSON, so parsing depends on Gson's lenient handling. That behaviour should be the same as before, but the test should confirm it, and I should check other callers of the old method name.